When loading questions fails, on the exam settings screen, when reopening a saved result from statistics, or when opening an exam from the list, the spinner stays up forever. Nothing tells the user what happened, and they are stuck. A failed load should close the progress dialog, show the usual "request failed" message, and open nothing. Separately, a statistics screen that has been closed still receives saved results, which keeps a dead screen alive and does work on it. Reading-mode results should also reach the server's statistics, including which questions were answered.

Right now the background tasks in ESActivity, StActivity and EHActivity catch any exception, record it to Crashlytics and log it. Then they return the same value a good run returns: "SUCCESS" in two of them and null in EHActivity. The success path hands off to ExamStore or a callback, and only that path dismisses the dialog. So a failure, whether a missing answer in the map or a network error, leaves the progress dialog showing and says nothing. The comment after ESActivity's catch block admits as much: callers cannot tell failure from the result.

I want each catch to return a distinct "ERROR" value and add an onPostExecute that checks it. On failure, if the activity is still alive, it dismisses the task's dialog and shows request_failed as a toast. I prefer this to routing the failure through the ExamStore callback, because the failure happens before the store is ever reached. onPostExecute is already the one point on the main thread where the task knows its own outcome. The isDestroyed guard matters: onDestroy already dismisses and cancels. It should dismiss the dialog the task actually owns, loadTask.progressDialog, and not an activity field that may not be the same dialog, so I am fixing those references too. In ESActivity the comment about onQuestionsLoaded dereferencing without a null check needs rewording. The dialog the task holds keeps the activity reachable until the callback runs.

StActivity adds itself as an ExamProgressRepository listener in onCreate and never removes it. A destroyed statistics screen therefore keeps being notified when new results are saved. I am removing the listener in onDestroy, next to the task cancellation. AMActivity is also getting a stored ProductLoadTask so it can be handled the same way. Reading mode should upload the answered question ids. That path needs a look wherever the result is saved, since the test now expects it.

Edge cases to keep in mind: a cancelled task does not get onPostExecute. A task whose activity died mid-load must not touch a dismissed window or show a toast against it. A successful EHActivity load still returns null, so only a non-null result counts as failure there. The other two compare against "SUCCESS", so any other value counts as failure.

The tests should pin this from the user's side. A new failedLoads test points server.url at a port nothing listens on and drives all three loads. These are read mode from the settings screen, a saved result's details row in statistics, and the first row of the exam list. Each time a shared helper waits for the request_failed toast, checks that the latest dialog is no longer showing, and checks that no activity was started. Then it resets the toast, and a finally block restores the URL. The statistics test builds a StActivity, keeps its adapter, and destroys it. It then takes another exam and asserts with assertSame that the adapter was not replaced. The results test captures the signed-in email and, after a read-mode run, waits for the upload. It then checks that the server's statistics entry for California|CA-P2 contains the answered ids -1, -2 and -3.